The log writer threads can die when the wait on the log queue ends without a message, and after that nothing more gets written or mailed. Their notification mails also carry a bare text/plain header that names no charset for the iso-2022-jp body. The writers should keep running through empty waits, and the mails should state their charset so they display correctly.

In WarningLogWriter's run loop, acceptMessage() blocks for the first message, and then the thread sleeps two seconds so later warnings are grouped into one write and one mail. The ErrorLogWriter comment says acceptMessage can return null when the wait ends with no message, and that createMessageLine then throws, which ends the thread. The warning writer probably has the same weakness. The simplest fix is to go straight back to waiting on a null result, before the sleep and the message handling. Changing the queue so it never returns null would touch shared code and other callers, so I'll keep the guard inside each writer. NormalLogWriter and ErrorLogWriter get the same guard.

For mail, setText already encodes the body as iso-2022-jp, but the explicit Content-Type header of "text/plain" drops the charset. I'll set it to "text/plain; charset=iso-2022-jp" in all three writers. A test should check that a received mail contains that exact Content-Type line.